The lucky bag rule screen calls presenter methods for loading records and rules by names that no longer match the presenter's API. The screen should use the presenter's current names, so it builds again and keeps loading records and rules on demand as it does now.

In LuckyBagRuleFragment, the record popup handler calls presenter.loadRecordList() in two cases. One is when there is no cached value. The other is when a cached value exists but recordPopupView is null. When the view is created, the fragment draws cached viewModel.rules at once, or else calls presenter.loadLuckyBagRule(). The presenter now exposes these operations as getRecordList() and getLuckyBagRuleData(), so the fragment's call sites must follow that naming.

I only swap the names and leave the control flow alone. The comments say the records observer opens the popup and the rules observer draws the levels. That depends on the new methods still pushing their results into the same view model state, which I should confirm in the presenter rather than assume. Any other callers of the old names probably need the same update. A test should pin down that a missing cache or a missing popup triggers exactly one record fetch, and that missing rules trigger the rule fetch.